The match-player dialog drives its two attendance switches, the main one and the one on the absent view, through unclear calls: a bare `setConfiguration` and a two-flag `r(boolean, boolean)` whose meaning nobody can tell at a glance. The dialog should use the switch widget's plainly named API instead, so it builds against that API and a reader can see the intent.

Behaviour must not change. The switches should keep the same accent colour and thumb size. Loading a player should set both switches silently. When someone who is not a captain, leader or vice-captain toggles a switch, it should still snap back with a single toast.

Today each switch gets a `Configuration` built from the display density. The code calls `M(0xff6d9adf)` for the accent colour and `X(16, 16)` for the thumb, then hands the whole object to `setConfiguration`. The checked state is set everywhere through `r(value, false)`. The file's own comment notes that the second argument is false on every call. That includes the calls inside `onCheckedChanged` that push a switch back when `mRelationTeam` is not above 80. The two-argument form hides what that flag does. I am moving every call onto the switch's named methods, and I want to pick each replacement so that it matches the old behaviour.

The pushback calls decide which checked-state method is right. Inside `onCheckedChanged`, reverting a switch must not fire the listener again. If it did, the revert would trigger another revert, and the "队长,领队,副队才能编辑出勤" toast would repeat. The same applies to the cross-updates. When the main switch goes off, `mIsParticipate2` is forced off. When the second switch goes on, `mIsParticipate` is forced on. Those forced changes must not bounce back into the other branch. The initial load from `mData.isParticipate > 0` should also stay silent. So I am using `setCheckedImmediatelyNoEvent` everywhere. It sets the state without animation and without notifying, which is probably what `r(x, false)` meant. That is worth confirming against the widget before I rely on it.

For the styling, I could drop `Configuration` and pass the colour and sizes straight in. I am keeping the existing `Configuration.getDefault(density)`, `M` and `X` lines and reading back `getAccentColor`, `getThumbWidth` and `getThumbHeight`. That passes them to `setTintColor` and `setThumbSize`, so the values stay exactly those the object already computes. One thing still needs a look. The getters may return density-scaled pixels while `setThumbSize` expects some other unit. If so, the thumb would come out the wrong size.

The same edit is needed in the sibling `BMGameUserDialog`, which has the same two switches, the same listener logic and the same load code. These calls should move in step so that no caller is left on the old names. Nearby, `BMChangeDialog` uses `COMPLEX_UNIT_DP` for its text sizes, and `GameUserSelectActivity` refers to the sticky-header decoration and touch listener only through short, unclear names. Both should get the same treatment in the same pass.

A test should check the following.

Opening the dialog with `isParticipate` at 0 shows both switches off. A value above 0 shows both on. Neither case calls `onCheckedChanged`.

For a user whose `mRelationTeam` is 80 or below, toggling either switch returns it to its prior state and shows exactly one toast.

For a captain, unchecking the main switch hides `mLayout1`, shows `mLayout2` and leaves `mIsParticipate2` off. Checking `mIsParticipate2` reverses that and sets `mIsParticipate` on.

The switches still show the `0xff6d9adf` tint and the same thumb size as before.